The connectivity-check callback interface and the AppUtils loading-indicator helper go by different names in different callers. This file imports InternetCheckCallback from app.connectivity.InternetChecker and calls AppUtils.showSpinner. Every caller should use the same interface and helper names, so the build is consistent and the code is easier to follow.

This callback implements InternetCheckCallback, imported from app.connectivity.InternetChecker. When the check succeeds, it logs "showLoading", calls AppUtils.showSpinner on the progressBar_spinner_icon ImageView, and then builds an ApiService through ApiClient.getRetrofit. Other callers refer to the same concepts under different names. One imports app.api.InternetCheckTask.InternetCheckCallback, others use ApiUtils.ConnectionCheck, and the loader is variously showLoading, showLoadingImage, showSpinner and hideSpinner. The project is settling on ApiUtils.InternetCheckTask.InternetCheckCallback and AppUtils.showLoader/hideLoader, so this file has to follow or it will probably stop compiling.

In this file I only need to repoint the import and rename the call. The onResult body, the view it targets and the ApiClient usage stay as they are. I'd keep no alias for the old names, because a single canonical name is the point. I still need to check that showLoader accepts an ImageView here, the way the other callers use it. A compile of all callback implementors is the main check. A simple test could confirm that a true result makes the spinner visible before the request is enqueued.